Three share-related methods on the cloud service interface have names that say the opposite of, or nothing about, what they do. `shareDevices` actually sends a share-delete request. `buildDeviceListToken` sends a batch share request. `buildShareToken` sends a share-add request. Anyone reading a call site such as the unshare task sees "shareDevices" inside an unshare flow and has to dig into both implementations to learn what really happens. These methods should be named for the request they send. The friendlier caller-facing entry points (`cancelDeviceShare`, `batchShareDevices`, `modifyDeviceShare`) must keep working unchanged.

Today `CloudServiceApi` declares three abstract methods, `shareDevices`, `buildDeviceListToken` and `buildShareToken`, and wraps each in a default method that callers are meant to use. Both `CloudServiceImpl` and `CloudDeviceApi` implement them. The bodies show what each one really does. `shareDevices` builds a `ShareDeviceDelete` or `DeleteShareDevice` request. `buildDeviceListToken` builds a `SetBatchShareDevice`. `buildShareToken` builds a `ShareDeviceAdd` or `SetShareDevice` and returns the userId. None of them builds a token, and "shareDevices" is the reverse of what happens. `UnShareConfigTask` calls `shareDevices` directly to remove a share, which is exactly where the name misleads.

I could drop the abstract methods and have implementers override `cancelDeviceShare`, `batchShareDevices` and `modifyDeviceShare` directly. That would change the role of the default methods the interface documents as "the name its callers use." It would also blur the split between request-level operations and caller-facing names. I prefer to rename the abstract methods after the backend operations they send: `deleteDeviceShare`, `setBatchShareDevice` and `addDeviceShare`. I'll repoint the three defaults and their `{@link}` javadoc at the new names. The signatures, parameter order and return types stay exactly as they are, so the defaults delegate the same arguments as before and caller-visible behaviour does not move. Some parameter names in the interface declarations still don't match what the defaults pass into those slots. I'm keeping this change to method names only, and those names deserve a separate look.

Every override has to follow: `CloudServiceImpl` and `CloudDeviceApi` each carry `@Override` on all three, so a missed one fails to compile rather than silently falling back to a default. Any direct callers of the old names must move too. `UnShareConfigTask` is one. I still need to search the whole project for other implementers of `CloudServiceApi` and other call sites. I'll also check for anything that looks these methods up by string, such as reflection or proxy configuration, which the compiler would not catch.

A test should confirm that each caller-facing entry point still reaches the same request type. `cancelDeviceShare` should end in the delete request. `batchShareDevices` should end in the batch share request with `operateType`, `functions` and `endTime` landing where they did before. `modifyDeviceShare` should end in the add request and return the userId from the response. The unshare task should still send a delete and set its result code as before.